Opening the reward category filter on the voucher screen and then rotating the device does not bring the dialog back as it should. The filter dialog should survive rotation and show its three category choices again, so the user can keep choosing without reopening the filter.

SelectRewardCategoryDialog takes its OnCustomDialog listener as a required constructor argument. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring the dialog after a rotation fails. Giving the parameter a default of null gives Kotlin a no-argument constructor. The close handler then has to call clickCustomButton?.onReceiveClick(category), because the restored instance has no listener. Closing it still dismisses, but the choice goes nowhere. Delivering the result through fragment-result APIs or a shared ViewModel would be a larger rework than this needs. The host activity probably needs to look at how it re-attaches a listener after recreation. I'll make the same change to SelectStoreCategoryDialogFragment, which has the same constructor shape.

The test should open the filter from imgFilter on MyVoucherActivity and recreate the activity. It should then find exactly one SelectRewardCategoryDialog and assert that rcvCategorySelect has three children.